The comments on GameClock explain the clock by naming other classes, such as the game screen that drives it, the listener classes, and the callers that use its alias fields and methods. These references go out of date whenever other code is renamed or moved. I want the comments to describe only the clock itself, so the documentation stays accurate as the rest of the codebase changes.

Right now the GameClock class comment describes the whole frame pipeline. It names GameScreen.onChange as the driver and EmptyListeners as the receivers of advance and onIndexChanged. It gives the 2000-unit tick and ten ticks to a period, and it maps onTick and endPeriod to the listeners' onOpen and onClose. Several field comments also point outward. pausePending mentions the screen's busy tile, paused names MessageQueue.deliver and AdvisorTool.stop, and the scene/pending aliases say CityScreen and CityManager use them. advance and update are described as CityStartState's names. Nothing in the class enforces any of these claims, so each one is a cross-reference that can silently become wrong.

My plan is to cut every comment down to what the class itself guarantees. The class comment will say ticks of game time, ten to a period. paused will say no time runs while an award is announced. The aliases will keep "Same as onTick" and "Same as endPeriod" without naming any caller. I am not adding a separate doc page; the goal is simply fewer external claims in this file. The other files with the same alias-comment style are being trimmed the same way. This is comments only, so there is no behavior to test, and the only check is that the class still compiles unchanged.